The reservation tests miss three behaviours members depend on. In the golf booking, if a member opens the day list and backs out without choosing a day, sending must still report the day as required ("Campo obligatorio"). Once the single golf course is taken on its own, the loading spinner must be hidden rather than left spinning. In my reservations, a stored reservation whose additional holds a value the service no longer offers must still open its detail and show the service. These cases are untested today, so a regression could crash the detail screen or leave a stuck spinner unnoticed.

The golf test in ReservationJobsTest presses send with an empty date, checks the "Campo obligatorio" error, then picks a date with choose, taps setGolfCourse (the only course is taken as is), finds "Campo norte" and goes on to the hour list. It never checks backing out of the day list. That path can leave the date field in a half-set state, or clear the error without a day being picked. I want a case that taps setDate, gets the day activity with next, calls onBackPressed, returns with back, presses send again and still expects the required error. I read the error through String.valueOf instead of toString so that a null error fails the assertion rather than throwing an NPE. Right after the course is taken, I also assert that mServiceProgressView is GONE, since a spinner left visible there is easy to miss by eye.

The myReservationsAndDetail test calls launchReservations inline, so the main activity cannot be reached again. I keep it in a local, main, so the test can reopen my reservations afterwards. The detail case rewrites the stored row for IDReserva 500 in action_member_reservations and sets Adicionales to an entry for IDCaracteristica 2 whose ValoresID (9) the service probably no longer offers. Then it reopens the list, picks "Cancha 1" and checks that the detail still contains "Servicio: Tenis". The detail code probably looks up each additional's value against the service's current options, and that lookup needs a check for how it handles a miss.

These are test-only additions. If the production code fails any of them, the fix belongs in the booking or detail activity, not in the test. The row fixture is mutated in place, so it should be per-test state rather than shared across tests.